Calls and chat still run over the old in-house socket client (SocketConnection, ByteData, Bounds), while the rest of the networking is moving to OkHttp WebSockets. Recorded call audio has to keep reaching the peer through the new socket type, so the app has one consistent socket stack.

Today the recording loop in TaskRunnable kind 0 reads up to 640 bytes per pass from activity.audioRecord. When read is positive and callSession.audioSender is non-null, it calls Bounds.check(640, 0, read), copies the bytes into a new array and sends them as frame type 2 wrapped in ByteData. CallSession now extends WebSocketListener and holds audioSender as an okhttp3.WebSocket, so that old call no longer compiles. The WebSocket API has no frame-type argument: sending a ByteString goes out as a binary message, and that replaces the explicit type 2.

ByteString.of(buffer, 0, read) copies only the bytes that were read. That makes the manual arraycopy unnecessary, and of's own range check does the work the Bounds check did. I keep the null check on audioSender, because audio read before the sender exists is still dropped. The send return value is still ignored, as it is now. A test should show that a partial read of fewer than 640 bytes is sent as exactly that many bytes.